The cover save flow in CoverActivity is hard to follow. It uses generic numeric fields like indexZero, indexOne, levelZero, levelOne and levelTwo both to pick where an image is saved and to label the messages sent back to the UI handler. Anyone reading or changing the background save task cannot tell which value means what. The fields should say what they mean, and behaviour should stay exactly as it is.

ImageSaveTask gets the activity and a mode. It compares the mode against activity.indexOne to choose between AppDirs.saveDir and AppDirs.workDir, and to decide whether to run a media scan and refresh MediaStoreLoader. It posts handler messages whose what is levelZero, levelOne or levelTwo. From how they are used, indexZero/indexOne are save modes: 1 is "save as" into the public directory, and 0 is probably the confirm path into the work directory. levelZero, levelOne and levelTwo mark save started, save done and save failed. The names say none of this. processCoverAsync even names its parameter "style".

I will rename the fields in CoverActivity to modeConfirm, modeSaveAs, msgSaveStart, msgSaveDone and msgSaveFailed. Their values stay 0, 1, 0, 1 and 2. I will rename the parameter to mode and update every comparison here. I considered enums or static constants, but plain renames keep the ints that travel through Message.what and arg1 and touch the least code.

The other users also need the new names. That means the handler that switches on these values and the click listener that passes the mode. Both still need a look.

Two oddities stay as they are. The result messages first set what to the start value and then overwrite it. And the "confirm" value has the same number as msgSaveStart. A test should check that mode 1 writes to saveDir and triggers a scan, mode 0 writes to workDir, and the message codes 0, 1 and 2 stay the same.